The pull-to-refresh list view's methods go by opaque one-letter names like a(false), f() and k(). Every paging callback calls them, so nobody can tell what ends loading or stops further pages. These should be renamed to descriptive names used consistently wherever the list is driven.

In OrderLoadCallback, an empty reply for a page beyond the first calls listView.a(false) and returns without appending to orders. onFinish hides the progress bar when showProgress is set, then calls listView.f() and listView.k(). From how they are used, a(false) probably tells the list there is no more data, and f() and k() probably close the refresh and load-more indicators. The names alone don't say so, and the nearby comment repeats the cryptic a(false). I'll rename them on the list view class as setHasMoreData, onRefreshComplete and onLoadMoreComplete, and update the comment to match.

I'm renaming rather than wrapping the old names in helpers so there is one vocabulary. That means every caller has to move at once. GoodsListCallback, GoodsLoadCallback, GoodsLoadCallback2, OrderSearchCallback, PerDepositBillCallback, MessageListDataCallback, MyClientDataCallback and MyBillDataCallback all use the same three calls. The project still needs a search for any remaining callers. Behaviour should not change: call order, the empty-page early return, and the page > 1 condition all stay as they are. A test should check that an empty later page clears the has-more flag without appending, and that onFinish completes both refresh and load-more.